The FFI converter classes in com.alibaba.dalrinia.core, including WindowConfigConverter, mark their non-null parameters, return values and singleton fields with an annotation type named NonNull3 from the `unnamed` package. That name is unclear, and IDEs, lint and other nullness-aware tools probably do not treat it as a nullness marker, so its guarantees go unchecked. All of these converters should use the platform's standard `android.annotation.NonNull` instead, applied consistently. Encoding, decoding and every method signature must behave exactly as they do today.

WindowConfigConverter converts FeedbackDescriptionEditResult to and from a byte buffer. It has a static INSTANCE and a set of typed methods: allocationSizeOf, liftTyped, liftFromRustBufferTyped, lowerTyped, lowerToRustBufferTyped, read and write. The INSTANCE field, every reference return value and every reference parameter of these methods carry @NonNull3 from an `unnamed` package. That annotation is the only thing here that needs to change. The converter logic is correct as it stands, and I am not changing it.

The annotation's name says nothing clear about what it enforces. Tooling probably cannot tell it means "not null," so the contract it records exists only for human readers. The sibling converters in this package have the same problem: DirectoryContentSourceConverter, ExpertSuiteFailureFfiConverter, DesktopRemoteWidgetActionConverter and others use the same import. I am moving all of them to android.annotation.NonNull together so the package ends up with one convention. Other NonNull annotations, such as an androidx one, could also work. I am choosing the platform one so every converter in this change agrees, and so nothing new has to be added to the dependencies. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath.

Each use is a one-for-one swap. I replace the import, then change each @NonNull3 to @NonNull at its current position: on INSTANCE, on each method return, and on each parameter. The parameters of read and write, both `buf` and `value`, keep their `final` modifiers. The @Override on read stays as it is. The bridge method that casts `obj` to FeedbackDescriptionEditResult and calls lowerToRustBuffer currently has no annotation, and I am leaving it that way. The wire layout must not move at all. write emits the text through FfiConverterString, then utf16Count, then limit, and continues from there. read relies on Java's left-to-right argument evaluation to consume, in order, the string, two ints, the truncated byte through BooleanConverter.liftByte, and selectionUtf16. The allocationSizeOf arithmetic, meaning the string size plus `4L + 4L + 1L` plus a further 4, also stays untouched.

Outside this file, every other converter that imports unnamed.NonNull3 needs the same treatment. DesktopRemoteWidgetActionConverter keeps its SourceDebugExtension and its Unreachable import; only the NonNull line changes there. Once the swap is done, I will search the project for any remaining reference to NonNull3. Whether the type itself can then be deleted needs a separate look, because code outside this package may still use it.

Since nothing about runtime behavior is meant to change, the main check is that everything compiles with the new import and nothing still refers to the old annotation. A round-trip test on WindowConfigConverter is still useful to pin the format down. It would write a FeedbackDescriptionEditResult with distinct values for each int and both states of the truncated flag, then read it back and compare. It would also check that the buffer position after write equals allocationSizeOf. That test would catch any accidental reordering during the edit. The same round trip fits the enum converters: write adds one to the ordinal, and read subtracts it to recover the same constant.